The case list adapter is named ComposingStickCaseAdapter3, and the "3" suffix says nothing about what it does. It is the adapter that shows the paged list of saved cases in ComposingStickCaseActivity. It should be renamed to a descriptive name that says it is the list adapter, so readers and tests can find it without guessing. Behaviour must not change.

ComposingStickCaseActivity builds ComposingStickCaseAdapter3 in setupAdapter(). It sets an empty view on it and attaches it to rvCase with a LinearLayoutManager. It keeps it in the mAdapterCase lateinit field, which goes with pageIndex, pageSize and selectedPosition for paging and selection. The numeric suffix is the only thing that tells this adapter apart, and it carries no meaning. The class's own doc already describes a single case row in a list, so ComposingStickCaseListAdapter fits. Making a new class would leave a duplicate behind, so I will rename the class itself. The layout it inflates, item_composing_stick_case3, stays as it is to keep the change narrow. That resource name may be worth cleaning up later.

The activity needs its import, the field type and the constructor call updated. Nothing else about the setup changes. ComposingStickCaseActivityTest casts the RecyclerView adapter by its fully qualified name in data() and in the load-more test, so both casts must follow. Any other references to the old name in the project still need a search. The existing tests already pin the behaviour that matters: the first page loads 15 items, and load-more finishes. They should pass unchanged apart from the cast.